In the reader, Share offers a list of forms, but whichever row is tapped, the same image-and-message share runs. Picking "Share link" should share the content's link as plain text, so each choice in the list actually does what it says.

Today the share dialog in ReaderActivity fills its list from R.array.default_share_sns. Its click listener ignores `which` and always calls ShareUtils.shareWithImage(ctx, msgText, thumbnail, -1), then dismisses the dialog. The list is therefore decorative. The link is never passed in, so the listener cannot share the link form at all. I will hand the listener `url` along with ctx, msgText and thumbnail, and branch on the chosen position. Since the list is set with setItems, the dialog closes itself after a choice, so the explicit dismiss is not needed. I keep the existing image share for the rows it should still serve, probably the first one.

The test opens the reader on SHSA_FREE_W001_EP001 and taps the Share menu item. It checks that row 1 of the latest dialog reads "Share link" and clicks it. It then unwraps the chooser's EXTRA_INTENT and asserts a text/plain type and an EXTRA_TEXT equal to that content's store link. That pins both the row label and the form it produces.